The swipe-to-dismiss drawing callback in SwipeableModuleView is hard to read because its names say the wrong thing. The Canvas parameter is called viewHolder, the ViewHolder is called itemView, the item's View is called itemWidget, and the swipe threshold in pixels is called time. Anyone trying to follow or change the background, icon or threshold logic has to keep translating names. I want the names in this method to match what they hold, so the method is easy to follow. How swiping looks and behaves must not change at all.

The onChildDraw override in the ItemTouchHelper callback does four things. It returns early if the holder has no adapter position. It fills the gap between the moved item and its right edge with the background drawable and draws the icon right-aligned inside iconMargin and centred vertically. It works out a negative pixel threshold from swipeSize: 0.99, 0.8, a half or 0.2 of the item width, with a half as the default. If dX is below that threshold, it stops moving the item. Otherwise it calls super.onChildDraw, passing either dX or the threshold depending on isCurrentlyActive and lastdX, and then records lastdX. The logic is sound. The problem is purely the names: a Canvas named viewHolder, a ViewHolder named itemView, a View named itemWidget, and a pixel offset named time. Lines like background.draw(viewHolder) or itemView.getAdapterPosition() read as if they do something other than what they do, and the comments already talk about a "threshold" that the code calls time.

I will rename, and only rename. The Canvas becomes canvas and the ViewHolder becomes viewHolder, matching the framework's own parameter meaning. The local View becomes itemView, which is what RecyclerView calls it, and time becomes threshold, which agrees with the existing comments. I considered going further, such as pulling the threshold switch into a helper or tidying the nested ternary in the super call. That would mix a behavioural review into what should be a zero-risk readability change, so I will leave the structure exactly as it is.

I have to be careful with the order of the renames. The name itemView moves from the ViewHolder parameter to the local View, so every former use of the parameter must become viewHolder and every former itemWidget must become itemView. A missed spot would usually fail to compile. For example, getRight, getTop and getWidth exist only on the View, so a leftover call through the wrong name would fail to compile. But getAdapterPosition must now go through viewHolder, and the super call must pass canvas, recyclerView and viewHolder in that same positional order. Parameter names do not affect overriding in Java, so the @Override still binds to the same signature. The inconsistent icon versus this.icon access refers to the same field and is outside this change.

Nothing else should need to change. The renamed identifiers are all local to this method, and fields like lastdX, background, icon, iconMargin and swipeSize keep their names. I will still search the class for any other reference to these names to be sure.

For edge cases, behaviour must be identical. That includes the early return at NO_POSITION, the early return when dX is below the threshold (strictly less), and the integer truncation of the threshold through the (int) casts. It also includes lastdX being updated only when super is actually called.

A test, or at least a manual check, should pin down the outputs for a given item width and each swipeSize. For a 400 px item, AT_END should give -320, and the hold-at-threshold behaviour after release should be unchanged. The background bounds and the icon bounds should also match. The comment's example of a 100 px item with a 24 px icon placed 38 px down is a handy concrete value to check.